The live radio page has fallen out of step with the shared base page and its sibling pages (Perfect For, Podcasts, Activity Detail), which now use a common set of members for the host context, the grid, the empty-state label, option-menu visibility and the dropdown popup. The live radio page still refers to the old names and the old popup package, and its favorite actions read the station from the wrong place. It probably no longer compiles. It should build and behave like its siblings again, with add and update favorite acting on the station the user picked.

Right now this page reaches the hosting activity through `scope`, passes it on to the search page with `setScope`, keeps the grid in `listView`, toggles the "no results" label with `showEmptyState`, flips the favorite menu entries with `setItemVisible`, fills the genre dropdown with `setOptions`, and imports `DropdownPopup` from `app.popup`. The sibling pages have moved to `itemInfo`, `setItemInfo`, `gridView`, `setLabelVisibility` and `setItems` on the popup. Since all of these pages extend `JalsaLinBase`, the old names here probably point at members that no longer exist, so this class has to follow the same naming.

The favorite handlers are the most concerning part. Both the add and update paths cast `ai` to `JalsaLinAlbumInfo` as `vai`, and then test `app.iheart.items.LiveRadioItem` and read `.trackId` from it, which treats a qualified type name like a value. The station belongs to the album info the user chose, so the check and the track id have to come from `vai.LiveRadioItem`. Then `addToFavorites` and `updateStation("LR", ...)` get the right id. If that field is null, the loading dialog is still closed, as it is today.

The update path currently creates a `FavoriteUpdateCallback` stored in `updateCallback`. I'm switching it to a `NumberSelectionListener` in `selectionListener`, created lazily in the same way. I still need to check where that type and field are declared and that `updateStation` accepts it. The "LR" station type stays, since `refreshFavoriteMenu` matches on it.

Several helpers get a new name. In the station tap handler, `setPlayingState(false)` and `setPlayingState(true)` become `showTimedLoading(false)` and `showTimedLoading(true)`. Before showing the options dialog, `refreshDisplay()` becomes `hidePresetOption()`. I want to confirm that these base methods really keep the behaviour the nearby comments rely on: a second tap on the station that is already playing returns early without queuing it again, and the dialog is prepared before `showDlg`. If they don't, those comments are now wrong. I'm not changing the favorites logic itself. With an empty or null cache, entry 0 is hidden and entry 1 is shown. Otherwise visibility follows `exist`.

I'm choosing to rename rather than add shims to the base class that forward the old names, because the sibling pages have already moved over. Keeping two vocabularies would leave the base class ambiguous. The `AlarmMusicSelectActivity` cast in the alarm-selection path stays, reached through `itemInfo` now. Its comment still says it only works when that activity hosts the page. Every `toggleLoadingDialog` and `showToast` call needs the new host reference. That covers the station list success and failure paths, and the favorite else-branches. Also, the popup package the import now points to has to exist with `setItems` and `setSelectedIndex`.

A test should first confirm the page compiles against the base class. Then I'd pin down these cases:
- Adding a favorite for a picked station sends that album info's `LiveRadioItem.trackId`.
- A null station closes the loading dialog without making an API call.
- An empty favorites cache hides menu entry 0 and shows entry 1.
- A failed or empty station load clears the adapter and shows the no-results label.
- A non-empty load hides the label and closes the loading dialog.
- Reopening the dropdown pushes the current names again and selects `currentIndex`.